The action that marks selected comparison-tree nodes as reviewed or not reviewed still works against the old merge-node type. The tree now holds nodes of the newer merge-node model, so those nodes fail the type check and the action silently does nothing for them. The action also no longer compiles cleanly, because the auditing user-name preference now hands back an untyped value. Marking items as reviewed should work again on the current tree, including the recursive variant, and a new audit should still be stamped with the configured auditing user name.

Today `perform` walks the selected tree paths and keeps only path ends that are `instanceof MergeNode`. It passes each one to `collectNodes`, which adds the node if `TagUtil.hasAuditContent` holds and, when `recursive` is set, descends through `getChildren()`. Nodes of the newer model are probably `MergeNode2`, as other code such as the dependency analyzer already iterates `MergeNode2[]` from `getChildren()`. Those nodes fail the check, so nothing is collected. The view is still refreshed, so the action looks like it ran while no audit changes.

The fix is to retype the list, the cast, the loop variable, the `collectNodes` parameter and the children array to `MergeNode2`. Accepting both types is not worth it, because the old type is no longer what the tree holds, and a dual path would keep a dead branch alive. The preference accessor now seems to return a raw value, judging by the casts other callers now need. So `auditingUserName.get()` gets an explicit `(String)` cast, the same pattern as in the audit panel. I still need to confirm that `AuditStore.getAudit` and `TagUtil.hasAuditContent` accept `MergeNode2`. Some other code does call `getChildren()` on `MergeNode2` without a null check, but this method keeps its null check on the children anyway.

Some edge cases stay as they are. A null path collection still only refreshes the view. Overlapping paths in recursive mode can still collect a node twice and update its audit twice. Nodes without audit content are skipped themselves, but their children are still visited. A test should build a small `MergeNode2` tree with audit content and run the action both recursively and non-recursively. It should check that audits are created with the preference's user name and that existing audits are changed in place.